The HTTP client's builderBody ignores the map it is given and always returns "{}". Any request that builds its JSON body this way reaches the server with no parameters. It should serialise the supplied key/value pairs into a JSON object, e.g. {"a":"1"}.

Right now builderBody in HTTPClientUtil creates a fresh, empty HashMap<String, Object> and wraps that in a JSONObject. The requestParams argument is never read, so the result is "{}" whatever the caller passes in. The fix is small. I can seed the HashMap with requestParams, so the existing JSONObject and NBSJSONObjectInstrumentation.toString path keeps working unchanged. Passing requestParams straight to JSONObject would also work. Copying into a Map<String, Object> keeps the current typing and avoids surprising generics. A null map would now throw when the HashMap is built, so callers that pass null still need a look. Key order in the output is not guaranteed for more than one entry.

For the test, I'm extending the existing post test in DataParserTest, which already checks that string and int bodies are sent as quoted values. A single-entry map makes the expected string deterministic, so asserting {"a":"1"} is exact and catches the old empty-object behaviour. I'm renaming the test to cover both the post and builderBody checks.